The presenters guard their async results with a mix of differently named, unclear checks: provideResult, canUpdateView, isViewDetached, L0, getUpdateObservable and others. It is hard to tell whether each one really means "the view is still there". We want every presenter to drop results only when the view is no longer attached, with one clearly named, consistent guard, so a late response never reaches a detached view.

In this presenter, getAreasList and setArea each filter their result through provideResult() before calling getView().showDebugAreas or getView().setArea. The name says nothing about the view. Other presenters use canUpdateView, delayToFinish, fallbackSource, onRequestFinished, getUpdateObservable, L0, or isViewDetached, where the name even suggests the opposite of what the guard must mean. I can't trust these names to express "view attached" without reading each body, which I still need to check. So I'm replacing them all with the base presenter's isViewAttached(), which states exactly the condition guarding the getView() calls.

I'm keeping the filter-before-subscribe shape rather than moving null checks into each onNext, because every pipeline already uses it. Error handlers such as RxUtils.IgnoreErrorProcessor stay as they are. Every other presenter with such a filter needs the same change. A test should pin down that a result arriving after detach calls no view method, and that one arriving while attached does.